The client rendering code passes OpenGL enums around as bare integers: 770 and 771 for blending, 35633 and 35632 for shader types, 35713 to 35716 for shader status queries, 33984 and 33986 for texture units, and 0 for "no error". Several comments exist only to say what a number means, and some numbers have no comment at all. A reader has to look up each value to know what a call does, and a mistyped value would be easy to miss. I want these calls to read as the GL names they stand for, with rendering behaviour exactly as it is now.

The client event handler sets up two shader programs, main and outline, for the visor effects, and draws overlays and the crosshair. Everywhere it talks to GL it uses raw numbers. createShader gets 35633 or 35632 as its shader type, and it checks compile status with 35713. The link and validate checks use 35714 and 35715. getLogInfo reads 35716 as the log length. The visor overlay draws with glBlendFunc(770, 771). The crosshair switches to 775, 769, 1, 0 and then back to 770, 771, 1, 0. The dark visor texture is bound on unit 33986 before the active unit returns to 33984. The error-drain loops compare glGetError against 0. Several comments, such as "These are the GL_VERTEX_SHADER and GL_FRAGMENT_SHADER enum values" and the note in createShader's Javadoc, exist only to translate these numbers.

Nothing is broken. The problem is that the meaning sits in comments that can drift from the code, or in nobody's head when there is no comment. I could define my own named constants in the project. But LWJGL already ships every one of these enums, and GL11, GL20 and ARBShaderObjects are already imported here. So the plain fix is to name the library constants directly. GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS and GL_VALIDATE_STATUS come from GL20. GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE_MINUS_DST_COLOR, GL_ONE_MINUS_SRC_COLOR, GL_ONE, GL_ZERO and GL_NO_ERROR come from GL11. For the texture units I need GL13, which is a new import. Once the names are in the calls, the comments that only decode numbers can go. Comments that explain intent should stay, such as the one about inverted-colour blending for the crosshair and the one about draining every pending error.

getLogInfo needs a deliberate choice. It uses the ARB entry points glGetObjectParameteriARB and glGetInfoLogARB. The matching name there is ARBShaderObjects.GL_OBJECT_INFO_LOG_LENGTH_ARB, not GL20's GL_INFO_LOG_LENGTH, even though both map to 35716. Using the ARB constant keeps the query consistent with the function family it is passed to. The blend factors in OpenGlHelper.func_148821_a are a separate-alpha blend setup, so the trailing 1 and 0 become GL_ONE and GL_ZERO, not number literals.

Each replacement has to be the exact same value, or rendering changes quietly. I'll check each one against its hex value: 0x8B31 and 0x8B30 for the shader types, 0x8B81 through 0x8B84 for the status and log queries, 0x84C0 and 0x84C2 for TEXTURE0 and TEXTURE2, 0x0302 and 0x0303 for the alpha blend, and 0x0307 and 0x0301 for the inverted crosshair. GL_NO_ERROR is 0, so both error loops behave as before.

The same literal habit exists elsewhere, and it makes sense to clean it in the same pass. GUIServerButton and TileEntityImitationRenderer use 770/771. TileEntityImitationRenderer and TileEntityCipherHeadRenderer use 2896 and 3042 for lighting and blend. The nova and plasma bolt renderers use 32826, which is GL12's GL_RESCALE_NORMAL and needs a GL12 import. BeamRenderer uses 2884, 1028 and 1029 for cull face, front and back. Other renderers in the project probably still use literals and are worth a look.

Since behaviour must not change, a useful test would assert that each named constant equals the literal it replaces, so a wrong substitution fails loudly. Beyond that, a manual check should confirm a few things. Both shader programs still compile, link and validate without the "Failed to load shaders" retry message. The visor overlay and the inverted crosshair still blend the same way. The dark visor texture still shows up in the shader's texture unit 2.